Login failures currently surface as an "初始化失败" init-failure toast, or crash the app when the server answers without data. They should be reported as login failures, with the progress dialog reliably hidden, so the user sees the real cause and can retry.

Today the SDK wrapper reports a refused sign-in and an unreachable login server through `onInitFinished`. An answer without "data" throws a `RuntimeException`. So `MainActivity` hides the progress dialog inside `onInitFinished`'s `runOnUiThread` block when `resCode != 0`. Meanwhile `onLoginFailed` calls `progressBar!!.hide()` directly. That call can arrive from the HTTP client's callback thread, which is probably not the main thread. Once the wrapper routes all of these failures to `onLoginFailed`, that callback must hide the dialog on the UI thread.

I wrap the hide in `runOnUiThread` and leave it before the 99999 check, so that code still hides the dialog and shows no toast. I also drop the hide from `onInitFinished`, so only `onLoginFailed` hides the dialog. `LaunchActivity` needs the same treatment, including its comment.

Tests should cover the refused, no-data and unreachable cases. They should pin down the "登录失败:[…]" toast text and check that no progress dialog is left showing.